The Parcelable implementations for the turntable models give their overridden parameters the meaningless name `i`. This hides what the values are: the write flags in `writeToParcel`, and the array length in `newArray`. The names should say what each value is, matching the standard Parcelable meaning, so the code reads clearly.

In TurntableItem, `writeToParcel(out, i)` writes gold, icon and itemId in order, and the creator's `newArray(i)` returns `arrayOfNulls(i)`. The single letter `i` looks like a loop index, but it is the flags value in one method and the requested array size in the other. TurntableInfo has the same problem. It also passes its `i` on to each item's `writeToParcel`, so a reader has to trace what is being forwarded. I'm renaming the parameters to `flags` and `size`, the meanings Parcelable gives them.

This is only a rename. Kotlin overrides can name their parameters freely, so the write order, the null-icon handling and createFromParcel stay the same. The one call site that has to change is in TurntableInfo, where the forwarded argument becomes `flags`. Parcel bytes don't change, so no new test is needed. An existing round-trip test, including one with a null icon, should still pass.